Erlang syntax highlighting does not highlight `after` or `error_handler` as keywords. The two words have run together into one bogus keyword in the keyword list, so neither word is recognized on its own. They should each be highlighted like the other keywords.

The keyword list in ErlangSyntax is built by joining string literals with `+`, and each fragment relies on a trailing space to separate its last word from the next fragment. Inside its line, `error_handler` has no space after it, and the next word is `after`. So the list ends up holding a single token, `error_handlerafter`, which matches nothing real in Erlang source. `after` is a core keyword used in receive and try, and `error_handler` was meant to be listed too, so both currently go unhighlighted.

The smallest fix is to add the missing space between the two words. I don't want to restructure how the list is built, since the rest of it follows the same pattern. It's worth checking the other fragment boundaries for the same mistake, although the neighbouring lines all end with a space. A test should check that `after` and `error_handler` are each treated as keywords and that `error_handlerafter` is not.